The skincare data list cache is typed against the wrong class. It stores and restores the payload as SkincareDataResponse, while the rest of the networking layer now deals in SkincareDataList for this data. The effect is that the cached skincare data does not line up with what callers expect, and the code probably does not compile against the updated data handlers. The cache should save and load the skincare data list under the same type the handlers use. The stored JSON format should stay as it is, so existing cached entries keep working.

In CacheProviders, SkincareDataListHelper extends AbstractGsonCacheHelper with SkincareDataResponse as both type parameters. Its constructor takes a TypeToken of that type. Its save method persists the response and returns it. Its create factory builds the helper with BaseResult.GSON, an anonymous TypeToken of SkincareDataResponse, and a SkincareDataListPreference store. Elsewhere in this refactor, DataHandlers imports SkincareDataList from the skincare package. The name of this helper already suggests it should hold a SkincareDataList, so the current typing is the odd one out.

The fix is to retype the helper's generics, its constructor parameter, save, and the TypeToken in create to SkincareDataList, and to swap the import. Keeping SkincareDataResponse and adapting it in the handlers is the other route, but it would mean conversions in every caller, and the helper's name argues against it. The store stays SkincareDataListPreference, so the cache key does not move. The SkincareStatusResponse import stays, because the status cache helper is typed separately and DataHandlers now uses that type too. I still need to check whether SkincareDataResponse is referenced anywhere else once this import is gone.

One edge case is JSON already written under the old type. Gson reads it back into SkincareDataList by TypeToken, so the field names of the two classes need to match. If they don't, old entries could come back partly empty, and I need to look at that. A test should persist a SkincareDataList through save, reload it through the helper, and check that the contents match. Ideally it also reads a JSON string saved by the previous version and confirms it still parses.